After I edit my profile and pick a new avatar and an album photo, the nickname updates, but the pictures do not appear. The avatar on the 我的 page still shows the placeholder, and the profile's picture banner shows only empty placeholder pages. Photos picked from the device are saved as file: addresses, and those never get drawn. Picked pictures should show up on both screens right after saving, as the nickname does.

Saving works: the saved info has headIcon and the photoAlbum entry starting with "file:", and the profile title refreshes to the new nickname. The pictures fail in two places. cacheUrl hands anything not starting with "http" straight to File(url), so a "file:…" string becomes a path that does not exist and the load gives up. Separately, LayoutBanner builds each page's ImageView with a scale type and a background colour but never gives it the picture, so banner pages stay blank even for good URLs.

I want to convert a file: address to its path with Uri.parse(url).path, falling back to the raw string, inside cacheUrl itself. That keeps every caller of the loader consistent, instead of each screen stripping the scheme on its own. Plain local paths still go through unchanged. For the banner, the page ImageView should call setImageURL with list[position].url, the same loader the rest of the app uses. I'd still check how the 我的 avatar is loaded to be sure it goes through cacheUrl.

The existing profile-edit test in MineTest should pin this down end to end. I keep a handle on the 我的 activity from openMine(). After saving, I wait until header_icon_img_mine holds a BitmapDrawable, and until some child of view_pager_banner does. The placeholders are shape drawables, so a bitmap means the picked picture really loaded. Checking any child, not a particular index, copes with the ViewPager deciding which pages it keeps.